The deep-link handler interface has accumulated duplicate aliases for its push payload and current action: pushPayload(), currentAction(), deepLinkAction(), dispatch and setDeepLinkAction. Callers mix these names for the same state. I want a single way to read and clear it, so the code stays consistent and easier to follow.

DeepLinkHandler already exposes pushPayload and action as properties. On top of them sit default methods that only forward to those properties. Two getters read action, two setters assign it, and pushPayload() returns the property. The auth activity, its view model, the start-up status fetcher, the request-data lambda and the router test between them use different aliases. So reading or clearing the action looks different from place to place, even though it is the same state.

I'll delete the forwarding methods from the interface and point every caller at the properties directly. In the activity, the onNewIntent branch that dispatches NoDeepLinkAction becomes a plain assignment to action. pushManager.refresh() still runs after either branch. Behavior shouldn't change, because each alias only forwarded. Once the aliases are gone, any caller I miss fails to compile. That is the check I rely on. The existing router test, switched to read action, should keep passing unchanged.